The main activity still configures its action bar and opens its interaction dialog through terse single-letter calls such as e().a().a(...) and d().a(). Nobody can tell what they do. It should read like normal AppCompat code, behave the same, and match the other activities being cleaned up the same way.

Right after setSupportActionBar(toolbar), Activity_Principal calls e().a().a(...) twice. From the arguments, the first sets the title to the app_name string and the second sets the home-as-up flag to the inverse of AppUtils.isLargeScreen. Later, when it shows the "interaccion" dialog, it gets a FragmentTransaction from d().a(). These names are unclear, so I'm reading their meaning from argument types and from how the calls are used. The fix is to name the intent: getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(...), and getSupportFragmentManager() in place of d().

I'll stop at getSupportFragmentManager() and leave its .a() and transaction.c() alone. Renaming those means confirming which real methods they are, probably beginTransaction and commit, and that needs a closer look. Behaviour must stay the same on both small and large screens. The other activities get the same action bar and fragment manager renames, and some also change their drawer and toggle calls. A check should confirm the title, the up-arrow visibility, and that the dialog still appears.